In the class circle, a student can open the video posting screen, type some text, skip picking a clip and press release. That post is still sent as a video post, so the circle probably lists it as a video post with an empty player. A text-only post made from the video screen should show up exactly like one made from the text screen: a plain text entry with no player. Students use both screens, and the circle should not look broken.

In ClassVideoActivity the release handler has two sending branches. When videoPath is set, it shows the loading dialog and calls presenter.getPushUser with type 3. When only the idea text is present, it does the same thing and also passes type 3, with videoPath null. Only when both are empty does the class_please_add_video toast appear. So the server receives a video-type post with no video. The circle adapter probably picks the video row layout from the type, which is why the row carries a player with nothing to play. The fix is to send type 1 in the text-only branch, since that is the type ClassTextActivity sends. I am not going to redirect users to the text screen or block text-only posts on the video screen. Allowing text alone there is clearly intended, and only the type is wrong. The video branch and the empty-input toast stay as they are. I will also update the header comment and the inline comment so they describe the two types.

The new test signs in as student01 and opens the class circle. It picks the video option from the add dialog, sets only the ideas text and releases. It then waits for the activity to finish, feeds the result back to the circle and waits for the text to appear. It then asserts that the row has no dongtai_videos view at all. This is stricter than checking visibility, and it pins the post to the text layout.